The generated-style data binding classes, including the HD wallpaper detail binding, have drifted from the code they depend on. They still import the binding adapters and click listener from package locations that appear to have moved. They call a view-mapping helper on ViewDataBinding that no longer fits. They implement the click callback under an old method name. They also lack the invalidation and variable-setting overrides the base binding expects. The wanted outcome is for these bindings to compile against the current packages and data binding API, and to keep wiring their click handlers and images exactly as they do now.

Right now the constructor of DetailHDWallBinding fills a four-slot bindings array through ViewDataBinding.w. It turns slot 3 into backgroundImage and keeps slot 2 as mboundView2. It creates two ClickCallback instances with ids 1 and 2 and sets mDirtyFlags to 0x2L before requesting a rebind. Clicks land in _internalCallbackOnClick, which switches on the source id. Case 2 closes the screen, but only once an activity has been set. BindingAdapters comes from the adapters package and ClickListener from common. These references are probably stale: the adapter and listener types now appear to live in adapter and listener, and the callback interface now appears to call onClick. The cleaner fix is to point at those names directly instead of adding shims under the old names. ImageRequest, ImageRequests and ClickCallback keep their current imports.

For the mapping I will use mapBindings with the same slot count and sViewsWithIds. I pass null for the includes argument, since this layout probably has no included layouts; that is worth confirming. invalidateAll will reset mDirtyFlags to 0x2L rather than to an all-ones value, so a forced rebind re-attaches the listeners the same way the constructor does. setVariable will return false, meaning no variable id is handled through it. Whether the activity should also be settable that way still needs a look. The same edits apply to HomeFragmentBinding, StylerBinding, SkillItemBinding and the Impl bindings. In the Impl bindings the adapter call is now bindClick.

A test should inflate the binding and check that a click with id 2 and no activity set does nothing. It should also check that invalidateAll followed by pending bindings attaches the click listeners again.